Storage failures in the survey store layer surface as several unrelated exception types. QuestionMatrixStore throws one, the numeric and matrix response stores throw another, and the essay response store throws a third. Anyone calling these stores has to know which class throws which type and catch each one separately, even though they all mean the same thing: a SQL error, an unexpected row count, or bad stored data. We want every store to report its failures through one common exception type, so callers can handle them in one place, without losing the error codes, messages or failing statements.

Today QuestionMatrixStore throws DatabaseException from app.survey.store. The neighbouring NumericResponseStore and ResponseMatrixStore throw DataStore.DataAccessException, and EssayResponseDao throws Persistence.DatabaseException while implementing Persistence.OpenQuestionDao. All of them use the same few shapes. A SQLException is wrapped with a decoded message plus e.toString() and the statement that failed, or two statements in loadBranches. A logical failure is thrown with a numeric code: 3 when loadMatrix finds no matrix row, and 2 for a bad update count in saveMatrix, a ValidationException2 while building a QuestionMatrixGroup, or an InvalidBranchException from parseFilterArray. The types differ, but what they carry is the same.

The root issue is that each persistence area grew its own exception, so any code that spans question matrices and responses ends up with parallel catch blocks. I will move everything to errors.SurveyException. The alternatives the code hints at are keeping DatabaseException and having the others extend it, or wrapping one type in another at the boundaries. Both keep several names alive and add wrapping noise to stack traces. A straight rename keeps every throw site in the same shape, as long as the new type offers the same constructors: (String, PreparedStatement), (int, String), and (String, PreparedStatement, PreparedStatement). I still need to check that it really has all three, and the two-statement one matters for loadBranches.

In this file the change is mechanical. I swap the import, switch every throws clause (updateCell, loadMatrix, saveMatrix, deleteMatrix, deleteBranchOptionPair, replaceBranch, insertBranch, loadBranches, deleteBranches, deleteCellsAndGroups, and the private writeBranch) and every construction, and update the javadoc @throws tags. Two inline comments name the exception: the one about a bad group aborting the load and the one about unparseable filter text. Those get updated too, so they don't point readers at a type that is gone. Message keys, codes, and the statements passed along stay exactly as they are.

Several other places need the same treatment. The Repository interface this class implements may declare the old type, and that needs a look. DataStore.NumericResponseHandler and DataStore.ResponseStore are implemented with @Override, so their declared throws must allow the new type, or the implementations stop compiling. EssayResponseDao now takes QuestionDeleteDao and OpenQuestionDao from the errors package, so those have to exist there. Callers that catch DatabaseException, DataAccessException or Persistence.DatabaseException need updating. Once nothing refers to the old classes, they can probably be removed.

On edge cases, ResponseMatrixStore's cell loop catches Exception and rewraps it with code 2. Before, that also swallowed its own DataAccessException, and it will now swallow the SurveyException thrown just above in the same way, so behaviour stays the same. In QuestionMatrixStore the outer catch blocks only catch SQLException, so a SurveyException thrown inside the try, such as the code 3 in loadMatrix, still passes straight through and is not rewrapped. I also have to make sure SurveyException is a checked exception whose hierarchy doesn't accidentally overlap with SQLException. Otherwise those catch blocks would change what they intercept.

Tests should check that loadMatrix on a question without a matrix row throws the new type with code 3. A forced update count other than one in saveMatrix should give code 2. Malformed filter text in loadBranches should come back as code 2 carrying the InvalidBranchException stack trace. A SQL failure should keep its statement, and in loadBranches both statements. A caller-level test that catches only SurveyException around both matrix and response operations would show the consolidation actually works.